The community search screen no longer builds against the reworked community detail base activity, whose comment and reply count updaters are now called from outside the subclass and whose post lookup now yields a post item. It should compile again and behave exactly as before.

CommunitySearchActivity overrides updateCommentNum and updateReplyNum as protected, and onMoreClick stores the result of getPostItem(feedId) in a BaseItem before passing it to showOperDlg. The base class is probably being reworked so that these updaters are public (callers outside the activity invoke them) and getPostItem returns CommunityPostItem. Java does not let an override narrow visibility, so the protected overrides stop compiling. If showOperDlg now expects a CommunityPostItem, the BaseItem local would also fail unless cast.

I will widen both overrides to public and declare the local in onMoreClick as CommunityPostItem. That is cleaner than casting a BaseItem back down. The count logic itself stays untouched. getPostItem may return null when no feed matches, so whether showOperDlg handles null still needs a look. CommunityFreshPostListActivity needs the same widening. A test should confirm the project builds, that tapping more on a search result opens the dialog for that feed, and that comment and reply counts still update.